When a user opens a public channel and its posts cannot be fetched (for example, the portal returns nothing for the feed), the screen stays silent. No error appears and the loading never resolves. The user should instead see the usual server-request error message, so they know the channel failed to load rather than being empty or still loading.

Right now UnauthForumMessagesTask only builds a ForumFragment.MessageBatch and posts event 186 when errorText is null. On any failure it does nothing at all. Nothing reaches the fragment, and finishTask is not called. The fragment never learns the fetch ended, so it can't tell the user. MessageBatch already has an errorText slot, so the natural fix is to always send the batch. I keep mergeMessages inside the success branch, so a failed fetch merges nothing. Building the batch, parsing the id pair with Element.parseTalvovanId, the dead-activity check that calls finishTask(186), and posting to the UI all move outside that branch. I prefer this to adding a separate error event. The batch type already carries the error, and the fragment's 186 handler probably already knows what to do with a non-null errorText, though that still needs a look. The class comment needs updating too, since it currently promises that nothing is posted on error.

The test in LauncherTest uses a branded build with a public channel. It points the feed-messages URL at a path the portal doesn't serve, opens the channel from the forums tab, and launches OneElementActivity. It then waits until ShadowToast's latest text equals "Ошибка выполнения запроса на сервер". That pins down that a failed fetch surfaces as a toast rather than silence.